Several list screens give the page result they fetch a vague local name. Here it is called `item`, and elsewhere `rt`, `wallet`, `es` and so on. Readers cannot easily tell what the variable holds. These locals should be named for their contents so the response-handling code reads clearly. Behaviour must stay exactly the same.

In the success branch of the upgrade list screen, the page count is stored. The rows from the "content.UpgradeMembers" path are then read into a local called `item`. If that list is non-null, they are appended to `upgradeMembersList` and `upgradeAdapter` is notified. The name `item` suggests a single element even though it is a whole list. I'll rename it to `upgradeMembers`, after the type and the response path. That keeps it distinct from the `upgradeMembersList` field. The same convention applies across the sibling activities, such as `products`, `members`, `remittings` and `stockTransactions`.

This is purely a rename. The null check, the append-only behaviour, and notifying only inside the non-null branch all stay as they are. I am not renaming the field or touching the comment about header refresh clearing the list. No new test is needed. The existing pagination behaviour should still hold, and compiling is enough to confirm nothing else references the old local.